When leader election fails, for example because the server is unreachable or the thread is interrupted, startup still announces a successful election to listeners. The interrupt status is also lost. A failed election should produce no success event and should leave the caller's interrupt flag set.

Today NodeHandler submits a ServiceNode to the executor for each entry and blocks on the future. On InterruptedException or ExecutionException it logs "Leader Election Error" and shuts the service down. MasterSlave then calls publishElectionCompletionEvent(SUCCESS) unconditionally, so listeners hear success even after a failure. Catching InterruptedException also clears the thread's interrupt flag. If the service is already shut down when a later entry is submitted, submit probably throws RejectedExecutionException, and that escapes the current catch.

I'll add RejectedExecutionException to the multi-catch, and when the exception is an InterruptedException I'll re-interrupt the current thread. MasterSlave can then check service.isShutdown() before publishing, since the shutdown already marks a failure. That avoids changing the return type of trigger. Tests should cover two cases: with the server stopped, neither node gets a master, a designation or an event; and when startup runs on an already-interrupted thread, the thread still reports interrupted and no event is published.